The seek bar's drawing and touch code carries several defensive checks that make a small widget harder to follow. These include clamping progress before drawing, a fallback when the range is empty, an enabled check, and null checks on the parent and the progress listener. The related widgets are being trimmed back to their plain behaviour, and the seek bar should be reduced to the same straightforward form.

Today `onDraw` computes the thumb ratio from `clampedProgress()` and falls back to 0 when `progressMax` is not greater than `progressMin`. `onTouchEvent` returns false when the view is disabled, checks `getParent()` for null before `requestDisallowInterceptTouchEvent(true)`, and calls `action1.run(progress)` only if a listener is set. I want the ratio to come straight from `(progress - progressMin) / (progressMax - progressMin)`. The parent call and the listener call should become unconditional, and the `clampedProgress()` helper can go. This matches how `PhotoView` now calls its parent directly.

Each dropped guard becomes an assumption that callers must meet. The range has to be non-empty, or the division goes wrong. Progress has to stay within the range, or the thumb is drawn outside the track. A listener has to be attached before the user drags. The view must sit in a parent when touched. I still need to check the setters and every place the seek bar is built, to confirm they keep these true. Without the `isEnabled()` check, a disabled bar now reacts to touch, so any screen that disables it needs a look. A test should fix the thumb position at the minimum, the middle and the maximum of a normal range. It should also check that a drag changes `progress`, redraws, and reports each new value to the listener once.